The database-name constant in TodoListDB is spelled BD_NAME, which looks like a typo for "DB". The surrounding code also has other misspelled or meaningless local names. I want these names fixed so the code reads correctly. The stored file name "ToDoList.db" must stay the same so existing user data is still found.

TodoListDB exposes a public constant, BD_NAME, with the value "ToDoList.db". The private constructor passes it to MySQLiteOpenHelper with VERSION 2. The swapped letters are only a spelling slip, and because the constant is public, other code copies the misspelling. One example is the upgrade test, which builds a version-one database at getDatabasePath(TodoListDB.BD_NAME). I'm renaming the constant to DB_NAME and leaving the string value as it is. The file on disk has to keep its name, or existing installs would silently start with an empty database.

Keeping a deprecated BD_NAME alias isn't worth it, because every reference should be in this project. I'll still search the whole codebase for remaining uses so the build stays clean. In the same pass I'm fixing similar names elsewhere: the local Formatter becomes formatter, and tagerX, actionBatHeight, intent1 and arg0 get descriptive names. None of these renames changes behaviour. The existing UpgradeTest, pointed at the renamed constant, should still show that a version-one database keeps its rows and gains the alarm column.